After a shortcut is added or deleted, the shortcuts list reloads in its own ad-hoc way, not the way a user's pull-to-refresh does. The list can then end up in a different state than after a normal refresh. Both actions should reload the list exactly as a manual refresh does, so what the user sees stays consistent.

In ShortcutsViewModel, the success callbacks for adding and deleting a shortcut set isLoading to false and post the success message. They then reset paging by hand: isHasMorePages goes to false, skipCount to 0, and getPreferredServices is called. That copies part of what a refresh does. The view model already has mOnRefreshListener, which probably holds the full reset-and-reload sequence for pull-to-refresh, including any step the manual copy skips, such as clearing the current items before they are fetched again. Two separate reset paths will drift apart, so I'll have both callbacks call mOnRefreshListener.onRefresh() and drop the duplicated resets.

I still need to check that mOnRefreshListener is set before these network callbacks can fire. I also need to check that onRefresh resets the same paging fields, so the first page is not skipped or appended twice. A test should confirm that a successful add or delete leaves skipCount, isHasMorePages and the list contents exactly as a manual refresh would, with no duplicated entries.